BaseParam and many other classes call an emptiness check through an opaque helper, `a_2.a(...)` from `g.a.a.b`. At call sites nobody can tell what it tests. Readers should see plainly that these are empty-string checks. Behaviour must not change: region selection in `setService` must pick the same value as before.

Today `setService` in BaseParam stores the service. It sets `region` to the region name when `a_2.a(service.getSearchStr())` is true and otherwise to the search string. `regionName` is always the region name. The name `a_2.a` says nothing about its test, and even the comment has to spell out the call. The other param classes, NoDataLayout, PreviewPlanView and BareRequester use the same helper for "skip when empty" checks, so they need the same change. Some of them name the fully qualified `g.a.a.b.a_2` inline, and PushInfo also uses an `a_2.z()` from `c.a.a.a` that needs its own replacement. `StringUtils.isEmpty` from commons-lang3 is the obvious choice. Its name states the intent, and it treats both null and "" as empty.

I still need to check that `a_2.a` treats whitespace-only strings the same way as `isEmpty`, not `isBlank`. If it differs, a blank search string would now go into `region`. I should also confirm that commons-lang3 is on the classpath. A test should pin down that null and "" give the region name, that non-empty text gives the search string, and that whitespace-only input behaves as before.